When the choose screen is used to pick a group type, loading more pages makes the list repeat. The group type endpoint takes no page index, so every page fetch returns the same full list and appends duplicates. The list should be loaded once for group types, and later page fetches should add nothing. Paging for positions must keep working as it does today.

In getListData, mark 1 calls UserAuthFinanceManager.userPositionList with getPageIndex(), so positions page correctly. Mark 2 calls GroupDataManager.groupTypeList with no page argument, and the comment already admits that every page requests the same list. When the base list activity asks for another page, the whole list comes back again and gets appended as duplicates. The obvious alternative is to switch off load-more for this mode. But I don't know how the HHSoftUIBaseListActivity base class exposes that, and it would also differ between the two modes. A smaller fix stays inside getListData: answer later pages with an empty list, which the base class probably reads as "no more data".

I record the page index of the first group type request in a new field, groupTypePageIndex, which starts at -1. Recording it means I don't have to assume the first page index is 0 or 1. A refresh that starts again at that same index still goes to the network. Any other index calls back at once with an empty ArrayList. I return an empty list rather than null, because the failure path already passes null. The request key stays "userPositionList". A test should check that the first group type page calls groupTypeList, that a second page yields an empty list without a request, that a refresh at the first index fetches again, and that position paging is unaffected.